The startup screen misbehaves when things go wrong. When the system-info check fails with code "999", it never actually retries. A failed download leaves no message on screen. Cancelling the update dialog can crash if the downloader was never created. Users should see a failure message, get real retries, and be able to cancel safely.

In requestError, the retry branch compares error.getCode()=="999". That is a reference comparison, so it only matches by chance. Even when it does match, it just returns without issuing another request, so the retry count goes up while nothing happens. I'm switching to "999".equals(error.getCode()), which also handles a null code, and calling doCheckUpdate() before returning. Then each of the up-to-five attempts really re-requests. Once errorReRequestCount passes the limit, the existing else path still sets beenCheckUpgrade and goes to login.

The cancel listener calls fileDownloader.killAllThread() with no guard. If the user cancels before a download has started, fileDownloader is probably still null. I'll guard that call and still dismiss and finish. In onPostExecute, a false result currently shows nothing, so I'll set tvProgress to "下载失败" when the view exists. Tests should cover: a "999" error retries up to the limit and then goes to login, a null code falls through without error, and cancelling with no downloader closes cleanly.